The tag-handling code in this JSP page class compares tag return values with bare numbers: 0 for doStartTag, 2 for the buffered-body check, and 5 for doEndTag. A reader has to know the JSP tag contract by heart, or trust the nearby comments, to see what each branch means. I want every such check to name the JSP constant it stands for, so the intent is plain and nobody can mistype a value. Page behaviour must not change at all. The sibling page classes have the same pattern and should be cleaned up the same way.

Every tag invocation in this class follows one shape. It calls doStartTag and tests the result against 0. If the result is nonzero it tests against 2, or in some blocks already against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and throws a JspTagException, because these handlers are not BodyTags and cannot buffer. After that it calls doEndTag and compares the result with 5. On 5 it clears currentTag or _activeTag, hands the handler to _releaseTags and returns true, so the caller stops. The numbers are correct: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. The trouble is readability. Several comments exist only to say "5 is SKIP_PAGE" or "a return of 0 is Tag.SKIP_BODY", which is a sign the code should state this itself.

The fix is to use the constants from the servlet API. I will use Tag.SKIP_BODY for the start check, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for the buffered check, and Tag.SKIP_PAGE for the end check. I could define local constants in the class or in JspBase, but that would only create a second set of names for values the specification already defines. I will also leave the structure alone, including the redundant "(result != 0) && (result == 2)" form in the SpacerTag and LinkTag paths. Collapsing that condition is a separate cleanup, and keeping the shape the same makes review a one-to-one check.

I will write BodyTag fully qualified. Other page classes invoke a tag class literally named oracle.cabo.ui.jsps.tags.BodyTag, so an unqualified BodyTag could resolve to the wrong type or become ambiguous wherever that package is imported. The existing buffered-body checks in this file already spell out javax.servlet.jsp.tagext.BodyTag, so the new checks will match them. Tag, by contrast, I will use unqualified. I still need to confirm that javax.servlet.jsp.tagext.Tag is imported here, or that nothing else named Tag is in scope. If not, this class needs an import. One sibling file uses plain BodyTag, so its imports need a look as well.

Behaviour cannot change. These are static final int constants, so the compiler inlines them, and every comparison produces the same values as before. The edge cases stay as they are. EVAL_BODY_INCLUDE, which is 1, still passes the start check and writes the body inline, for example the whitespace and child output around TabBarTag, PageHeaderTag and DataScopeTag. SKIP_BODY still skips the body. Any doEndTag result other than SKIP_PAGE, such as EVAL_PAGE, still falls through to the normal release path. The comments that explain numbers can mostly stay. Some, like "5 is SKIP_PAGE", become slightly redundant, but they are not wrong, and I will not reword them here.

The same substitution belongs in the other page classes that repeat this pattern: the ScriptTag and BundleTag blocks, the RenderingContextTag, DocumentTag and FormTag nesting, and the StyledTextTag and SpacerTag helpers. Doing them together keeps the style consistent across pages. I will search the remaining files for "doEndTag() == 5" and "!= 0" next to doStartTag so that no call site is missed.

Tests should show that nothing moved, using a stub tag for each return value. When doStartTag returns EVAL_BODY_BUFFERED, the call throws JspTagException with the unchanged message. When it returns SKIP_BODY, no body bytes are written. When it returns EVAL_BODY_INCLUDE, the body is written. When doEndTag returns SKIP_PAGE, the method returns true, the active-tag field becomes null, and _releaseTags is called. Any other doEndTag result takes the normal release path. A successful compile of every touched page class also confirms the Tag and BodyTag references resolve.